Several view-binding classes, including FragBuyVipNewBinding, PopupChargeVipBinding, BottomPopupActivityBinding and FrgSdspFullVideoBinding, refer to the app's resource constants as R$id and R$layout. They import these as if they were top-level classes, but they are only the nested id and layout classes inside com.miderio.material.R, so the sources do not build. Each binding should reach the same layout and view ids through the ordinary R.layout and R.id references. Inflate, bind and the missing-view checks should behave exactly as they do now, with the same lookup order and the same expected view types.

Right now FragBuyVipNewBinding imports com.miderio.material.R$id and com.miderio.material.R$layout. It uses R$layout.frag_buy_vip_new in inflate, and an R$id constant for each of the 42 lookups in bind. Each lookup sets the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. The logic is sound. The problem is the names: the ids and layouts are the nested classes id and layout inside the generated R class. Java source cannot import them under a dollar-joined top-level name, so these references do not resolve and the file fails to compile. The same pattern appears in PopupChargeVipBinding, BottomPopupActivityBinding, FrgSdspFullVideoBinding and probably more binding classes. I need to fix all of them the same way.

The fix I want is to import com.miderio.material.R once and write R.layout.frag_buy_vip_new and R.id.buyInfo, R.id.iv_back and so on. The code also suggests another option: import the nested classes directly, as com.miderio.material.R.id and R.layout, and write id.buyInfo. That would break here. bind declares a local int called id, and in an expression Java resolves a simple name to a variable before a type, so id.buyInfo would be read as a field access on an int. Qualifying through R avoids that clash and matches how the other binding classes will write it. Fully qualified names on every line would also work, but they would bury the lookups in noise.

This is a rename only, so I have to keep everything else fixed. The order of lookups stays the same, from buyInfo through vipDescTitle2. That order decides which id is reported when several views are missing, and the comments rely on it: only the first of the three timing TextViews gets reported, and fixing one missing view can uncover the next. Each declared type stays the same as well. lineBig must stay ConfigLoadingView, rvComment AutoPollRecyclerView, statusbar MyStatusHeightView, llFuli ConstraintLayout and ivBack MyImageColorView, because a view of the wrong type fails the cast with a ClassCastException and never reaches the missing-id path. inflate must still inflate without attaching and then call parent.addView only when attachToParent is true.

iv_back is the one snake_case id. It has to stay R.id.iv_back and must not be renamed to camelCase, since the constant's name comes from the layout XML. The comment that names this id should change to the new spelling so it still matches the code. FrgSdspFullVideoBinding also looks up R.id.iv_back, and BottomPopupActivityBinding passes the constant both to findChildViewById and to the id assignment. In both files every occurrence needs the same rename.

Outside this file, every other binding class that imports R$id or R$layout needs the same treatment. Any remaining R$ references in the module, such as other layout, string or drawable constants, probably need a search too. The unused R$ imports have to go, because leaving them in would still break the build.

For tests, compilation is the first check. After that, inflating frag_buy_vip_new and calling bind should give a binding whose fields are all non-null and of the declared types. A test should remove one view from a copy of the layout and confirm that bind throws a NullPointerException naming that id. With two views removed, it should name the one earlier in the lookup order. A similar check on PopupChargeVipBinding, with buyList and tvBuy both absent, should report buyList.